The views are looked up with casts that are no longer needed, such as (ImageView) findViewById(...) and (LinearLayout) findViewById(...). The same pattern repeats across several activities and fragments. Lint flags these casts and they clutter the setup code. We want every such lookup to read without the cast, with the variable or field type alone deciding the view type. Behaviour must not change. The aim is cleaner code that the IDE no longer warns about, not a new feature.

In GalleryEditorActivity's setup, each view is fetched through findViewById and then cast to its concrete type. That covers image_view, removeFundo, adimage, adText, cropVideo, addTexto, the GIF label textrmvf, and collageView, including the custom CollageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. Dropping them is purely cosmetic. If a layout ever held a mismatched view type, the result would still be a ClassCastException at the assignment, so the failure mode stays the same. I only need to make sure each target is declared with the specific type and not as View. The locals are already declared as ImageView or TextView, and the fields presumably match their old casts. The compiler will catch any that don't.

I'm applying the same cleanup in the other activities, fragments and dialogs. That includes View.findViewById and Dialog.findViewById, which are also generic, and an unneeded StickerView cast on a list remove in BackgroundActivity. Casts outside findViewById stay as they are, such as getChildAt in MainActivity's zerar and the ItemAnimator null cast, because getChildAt returns a plain View and dropping that cast would not compile. No new tests are needed beyond a successful build and the existing screens still inflating correctly.